The NullSafeSerializer comments refer to j() and d(). Nobody reading the code can match those names to anything, because the methods actually called are decodeNotNullMark() and encodeNull(). The calls also carry redundant casts of wrappedSerializer to KSerializer. The null-handling logic should read clearly without changing what it does.

In deserialize, the code checks decoder.decodeNotNullMark() and only then hands off to the wrapped serializer, otherwise returning null. In serialize, a non-null value goes to encodeSerializableValue and a null value goes to encoder.encodeNull(). Both comments still describe this with the single-letter names j() and d(), which match nothing in the file. I'll reword them to name decodeNotNullMark() and encodeNull(), so the comment and the call line up.

The calls to decodeSerializableValue and encodeSerializableValue cast wrappedSerializer to KSerializer, which is probably already its declared type. I still need to check the field's declaration, because the cast only goes away cleanly if the field is already a KSerializer. Dropping it changes nothing at runtime. The same cleanup is happening in the sibling serializers, so I'm keeping this one consistent with them rather than leaving it as the odd one out.

Behaviour stays identical. A round-trip test covering a null value and a non-null value should pass unchanged.